Our clamped downsample strategy for Glide overrides methods with short, unclear names (b and a) and delegates to an equally unclear DownsampleStrategy.b, which do not match Glide's public DownsampleStrategy API. It should be a real implementation of Glide's documented methods, so Glide actually uses the size clamp, center-inside scaling and quality rounding when decoding.

Today ClampedDownsampleStrategy overrides b, which clamps the requested width and height (a comment says the shorter requested side is capped at 1500) and then delegates to DownsampleStrategy.b.b. It also overrides a, which returns SampleSizeRounding.QUALITY. From the return types, b is meant to be the scale-factor hook and a the rounding hook. The delegate is meant to be center-inside. Glide's abstract methods are getScaleFactor and getSampleSizeRounding, and the preset is CENTER_INSIDE. Against that API these overrides probably do not compile, or never get called.

I rename the two overrides and point the delegate at DownsampleStrategy.CENTER_INSIDE.getScaleFactor. The clamp block and the QUALITY result stay as they are. Keeping the short names with some adapter would only hide the mismatch. The request options and request builder classes are moving to the public names too (transform, apply, clone and so on), so this class should follow. The other callers of these classes still need a look. A test should pin two things. First, getScaleFactor equals CENTER_INSIDE's factor computed on the clamped dimensions, for requests both over and under the threshold. Second, getSampleSizeRounding returns QUALITY.